The local variable names in GearItem's static helpers are confusing. In find_by_item_id the result is held in a snake_case variable, which doesn't match the camelCase style used elsewhere in the class. The four getXFromGearList helpers (lens, camera, flash, extender) each name the list returned by all() "grallery". That looks like a misspelling of "gallery" and says nothing about what the list holds. Please give these locals clear, conventional names so the methods read correctly and match the rest of the code. Behaviour must not change.

find_by_item_id starts a local called the_item at null. It then checks item.isCamera(), isLens(), isFlash() and isExtender() in that order and assigns the result of the matching find_by_*_id lookup. It returns the local, so an item that matches none of the four types gives null. The four gear-list helpers all follow the same pattern. Each one calls all(context) into a local named grallery, loops over it with a GearItem loop variable called gearItem, and adds the non-null lens, camera, flash or extender to a typed ArrayList. Nothing is broken. The problem is only how the code reads. The snake_case local doesn't match camelCase names like gearItem and lenses in the same file, and grallery is unclear, probably a typo, and misleading because the list holds gear items, not a gallery.

I'm keeping this to a pure rename of locals. I'll use gearItem in find_by_item_id, which matches the type and the loop variable name used in the helpers below. I'll use gearList for the result of all(context) in all four helpers. The dispatch method could be made shorter by returning early from each branch, and the four helpers could share one generic routine. Both would change the structure, though, and the request is only about naming. A rename-only change keeps the review trivial and leaves control flow exactly as it is, including the null return when no type matches.

One thing to check is that gearItem in find_by_item_id doesn't shadow or clash with anything. It is a method-local in a static method, and the gearItem loop variables live in separate methods, so there is no conflict. In the helpers, gearList must not collide with the existing loop variable or the result lists, and it doesn't. All four helpers need the same rename so they stay consistent. These are locals only, so no callers or other files have to change. The method names themselves, including the snake_case find_by_* ones, stay as they are because callers depend on them.

Tests should show that nothing changed in behaviour. find_by_item_id should return the matching gear item for each of the four types and null for an unknown type. Each getXFromGearList should still include only the entries whose lookup returned something non-null.